The home screen activity no longer builds against the shared utility layer. It still uses the old names for the categories intent key, the handler for the activity list response and the image listener that AppUtils exposes. The response handlers for launcher ads, ad images and home data also live outside the activity now, and they need to call its parsing, saving and image download steps. The home screen should compile and behave exactly as before: same extras, same requests, same image display and same parsing results. It is also the main entry screen, so everything after it depends on it building.

Right now the activity reads its categories from the launch extras using AppConstants.CATEGORIES_KEY. It fetches the paged activity list through an ActivityListHandler, and it passes new AppUtils.ImageDisplayListener() to every ImageLoader.displayImage call. Those calls cover the banner images in the hot ads pager, the four editor recommendation images and each row thumbnail in ActivitiesAdapter. The shared utilities are being reorganised around AppConstants and ApiRequest, the same way ScenicListActivity is moving off Constants and HttpRequest. So these references need to point at the current names: AppConstants.categoriesKey, HomeActivityListHandler and AppUtils.ImageLoadingListener. The request itself keeps the same shape. It goes to AppConstants.activitiesUrl with "start" and "limit" params and still passes the activity twice plus nextPage.

The second problem is visibility. downloadImage, parseHotAds, parseEditorRecommends, parseCategories and saveUser are all private. The handlers are constructed with the activity as an argument: LauncherAdHandler, AdImageSaveHandler and the list handler. That pattern suggests they are separate classes in the same package that call back into the activity once a response arrives, and a private method cannot be reached from there. I could add public wrapper methods or turn the handlers back into inner classes. Making the five methods package-private is the smallest change. It gives the handlers access without opening the methods to other packages, and it adds no extra layer. I'll leave their bodies alone. Missing JSON fields still fall back to the org.json opt defaults in the parse methods. parseCategories keeps its positional since_time cache, resetting a slot to 0 when the id at that position changes. saveUser keeps its "-" split with a fallback default when the address does not have three parts.

ActivitiesAdapter gets an explicit final field that holds NewHomeActivity.this. Inside the adapter, `this` is the adapter, so any code there that needs the activity itself has to use that field. The row click still builds ActivityItemClickListener with the adapter as `this`. I need to check that listener's constructor against the current code to be sure the argument types still line up.

The edge case I care about most is the categories extra. If categoriesKey and whoever populates the Intent disagree on the key string, getSerializable returns null, and setCategories is called with null without any error. I need to confirm that the sending side uses the same constant, or at least the same value. The same applies to the image listener: the replacement should keep the old callback behaviour, or banners and thumbnails may render differently. The cast to ArrayList<CategoryOld> stays unchecked, as before.

Other code has to change along with this. Whatever still refers to the old handler or listener names has to move too, and the old definitions should only go away once nothing points at them. ScenicListActivity, QinziFootActivity and the new search screen are already moving to the same utility names, so the whole set needs to build together.

For testing, the main check is that the project compiles with the renamed references. Beyond that, a test should confirm that launching the home screen with "hots", "editor_recommends" and the categories key in the extras fills all three sections. It should call parseCategories directly, now that it is package-private, with a changed id at one position and check that only that slot's since_time resets to 0. Positions past the end of the cached array must not be added, and the cache must be saved before the views refresh. A saveUser test should cover an address that does not split into three parts, to pin the fallback.